The profile item binding reads and writes a view model field whose name does not match the one its parent binding class declares, so the binding probably fails to build. It should store and read the view model through the parent's field, so setViewModel, executeBindings and click handling all see the same value.

Right now the binding uses mViewModel in three places: setViewModel assigns it, executeBindings copies it into a local, and the click callback reads it and ignores the click when it is null. The parent binding probably names this field viewModel, so every use should move to that name. Similar bindings are being aligned to their own parents' field names, in both directions. I keep the field where the parent declares it rather than adding a duplicate in this subclass, because a second field would hide the parent's and leave two copies of the state that could disagree.

The local in each method is also called viewModel, and so is the setter's parameter. So every field access needs the this qualifier. Without it the copy would read the local and the setter would assign the parameter to itself. The setter still ORs 1L into mDirtyFlags, so rebinding is unchanged. A test should set a view model and check that executeBindings picks up its fields. It should also check that a click with no view model set does nothing.